Toast calls across the app pass their duration as a bare number, 1 or 0, so a reader has to know or guess that these mean long and short. Every toast should state its duration by name so the code reads clearly and is easy to maintain.

In BindEmailFragment.submitRegistration there are three toasts: email_invalid, code_empty and email_empty. Each is given the literal 1 as its duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so using the named constant keeps behaviour exactly the same. I am replacing the literal rather than wrapping it in a local helper or constant. The framework already provides the right name, and a helper would only hide it. The validation logic stays as it is: the empty and null checks, isValidEmail, and starting BindAccountTask.

The same magic numbers are spread elsewhere, so I will apply this across the codebase in one pass. That covers EmailConfirmClickListener, the account tasks, the shortcut listeners, and the 0 values in NetUtils.showToastText and the login listeners, which become LENGTH_SHORT. Comments that only explained what 1 or 0 meant now say nothing new, so I am dropping them. No test needs to change, because the compiled values are the same.